The helpers for waiting on conditions in Robolectric tests, and for reading the current dialog message or snackbar text, live inside the webshop test data class. Only webshop tests can reach them, and each call hides how long it waits and how often it checks. Other test suites need the same waiting and reading behaviour without depending on webshop fixtures. Move these helpers into a shared test utility, and have every call state its timeout and polling interval. Each test's wait budget is then visible where the test is read. The webshop tests should keep asserting the same dialogs and snackbars as before.

Today the pending-payment tests wait through `WebshopTestData.runUntil(...)`, passing only a condition. They read dialog text through `WebshopTestData.dialogMessage()`. The cart, pickup and delivery checkout tests also read snackbars through `WebshopTestData.snackbarText(activity)`. None of these is webshop-specific: they poll until something holds, or they read the current dialog or snackbar. Keeping them on the fixture class ties every future user to webshop setup. It also hides the timing, because a reader can't tell from the call how long a failing assertion waits before it gives up.

I'll put them in a shared `TestUtil` in the app's test root package and give `runUntil` explicit arguments. Every call site here passes 15000 and 200, which I read as the overall budget and the check interval. Rather than keep a no-argument overload with the old defaults, I'll spell out the values at each call. An overload would leave the wait budget hidden again, and that is exactly what I'm trying to remove. The fixture-specific pieces, `WebshopTestData.idle()`, `startedBy`, `loadShop` and `addToCart`, stay on `WebshopTestData`, since they really are webshop fixtures.

One edge case needs care. The payment-timeout test carries the comment "Nine answers over 40 s of the main looper's clock". If the new `runUntil` budget counts in the same clock the looper advances, 15000 would cut that test short. I'll check whether the helper measures wall time or advances the looper per step, and what the old helper did. That decides whether 15000 is enough for this case. I also want `runUntil` to keep returning a boolean, because many sites wrap it in `assertTrue` while others call it only to wait and then assert separately.

All callers have to move together: this pending test plus the cart, pickup and delivery checkout tests, and any other test that used the old helpers. If nothing else uses the old methods on `WebshopTestData`, they should go, so there aren't two copies. The tests themselves pin down the behaviour. The success, cancel, timeout and fatal-redirect dialogs must still be recognised by message. The missing-info snackbar must still be read. The webview request-code match in delivery checkout must still resolve within the stated budget.